SearchBaseAdapter is built from the DI graph with null as its first argument. Its positional parameters are now displayMode and onMultiImageClick instead of searchType and callback. The adapter should start with an empty list instead of null, and the wiring and docs should match the new parameter meaning.

Today SearchBaseAdapterFactory.invoke builds a SearchBaseAdapter for variants 0 to 17. It passes null as the first argument, the Int at defParams position 0 and the Function3 at position 1. The KDoc repeats that the first argument is null. The sibling definition, SearchBaseAdapterDefinition, also passes null, then names the positional values searchType and callback. The adapter's constructor is probably changing so that its first parameter is a non-null list, with the other two renamed to displayMode and onMultiImageClick. If so, null no longer fits and an empty list is the natural starting value.

I'll pass emptyList() in both construction sites and update the factory KDoc. The definition gets the new named arguments and a doc comment describing the new meaning of each position. The order of the Int and the Function3 stays the same, so callers that pass parameters don't need to change. The non-matching variant branch and its NullPointerException note stay as they are.

The constructor signature itself and any other callers still need a look. A test should check three things: a factory-built adapter starts with an empty list, the Int lands in displayMode, and the Function3 lands in onMultiImageClick.